Creating a named pipe on a remote host returns the temporary file name even when mkfifo fails there. The failure is only logged, and callers later hit confusing errors when they open a pipe that does not exist. Creation should fail right away with a clear error.

Right now the method builds a GeneralCommandLine for mkfifo with the generated temp name and runs it through runRemoteProcess with the default timeout. It then calls output.checkSuccess(RemoteHostUtil.LOG) and ignores the boolean it returns, so the name comes back whether or not a FIFO exists. The cause is plain: the boolean that check returns is ignored, so a failure is only logged. The method already declares ExecutionException, and the sibling named-pipe helpers follow the same pattern. So the cleanest fix is to branch on the checkSuccess result and throw ExecutionException with "cannot create named pipe: " plus CidrToolsUtil.extractError(output). Callers get the remote stderr and don't have to infer the failure later. I'll keep the logging as it is.

The sibling helpers need the same treatment so they stay consistent, and the doc comment about the name race should say that an exception is thrown. A timeout or non-zero exit should likewise surface as the exception. A test should simulate a failing mkfifo, check that ExecutionException carries the extracted error, and confirm that success still returns the name.